When a delivery slot is picked from the voucher card at checkout, the slot's delivery cost, cost variation, variation badge, original variation and slot style do not end up where the checkout reads them. The recap and the slot section can then show stale or missing cost details. Picking a slot should carry all five values through so the checkout reflects the slot the user actually chose.

Today the selection callback copies the voucher card's time, end time and timeframe into the view model. It then writes the cost-related values into slotDeliveryCost, slotDeliveryCostVariation, slotDeliveryCostVariationBadge, slotDeliveryCostVariationOriginal and slotType. After that it clears the step and refetches delivery_slot, meal_vouchers, notes and recap. The cost fields are the problem. As far as I can tell, CheckoutMediatorRepository.getCheckout reads cost, variation, badge, original variation and style from latitude, longitude, slotType, minimumOrderAmount and loyaltyCode, in that order. I still want to confirm that in getCheckout before relying on it. Writing to the slot-prefixed fields therefore never reaches the request.

The names are unclear, and renaming the view model fields would be tidier. But other readers probably depend on the current names, so I will write into the fields the checkout actually reads and leave a comment pointing at getCheckout. One thing is easy to get wrong. slotType now receives the badge, and the slot style goes to loyaltyCode, so the order of the five assignments matters.

The time, end time and id assignments, the showStep(null) call and the refetch set stay as they are. The fragment's payment method view model is now reached as a property, matching the delete callback, so the payment branch needs the same change. A test should select a slot and check each of the five fields holds the matching card value. It should also check that choosing a payment method forwards it to selectPaymentMethod.